The glossy detail task pane no longer fits the updated task-pane UI base class it extends: its title-height override and its chevron-painting override no longer match the base API. The pane should build again and still draw its glossy title and expand/collapse chevron correctly.

Right now the custom UI inside DetailTaskPane overrides getTitleHeight to return TITLE_HEIGHT, and it overrides paintExpandedControls with only the group and Graphics as arguments. The title painting code calls paintTitleBackground, then paintExpandedControls(group, g), then draws the title text. The updated base class probably no longer offers getTitleHeight as an overridable hook and now declares paintExpandedControls with x, y, width and height too, so the @Override annotations no longer match and the class fails to compile.

I'll drop the getTitleHeight override instead of renaming it, since there is probably no longer a matching hook, and switch paintExpandedControls to the bounded signature. At the call site x, y, width and height are already in scope, so I pass them through. The chevron body can keep its anti-aliasing and circle drawing for now. I still need to check whether TITLE_HEIGHT is used anywhere else, and whether the title keeps the intended height once the base class controls it. A quick visual check should confirm that the chevron lands where it did before and the title height is unchanged.